The typed getters in BoostPrefs carry an odd "2" suffix (getInt2, getLong2, getBoolean2). Callers expect the usual getInt, getLong and getBoolean names, the same as the underlying SharedPreferences API. The accessors should use those plain names so the class reads naturally and matches the rest of its API.

Today BoostPrefs exposes getInt2, getLong2 and getBoolean2. Each one just forwards to getPrefs() and returns the stored value, or the supplied default when the key is missing. The "2" suffix has no clear meaning and adds no behaviour. It only makes these methods break the expected naming, because the SharedPreferences calls they wrap are getInt, getLong and getBoolean. I'll drop the suffix and leave the bodies and signatures alone, so defaults and missing-key handling behave exactly as before.

I'm renaming rather than adding plain-named wrappers beside the old ones, because keeping both would leave two names for the same thing. Before I rename, I still need to check whether BoostPrefs already has methods called getInt, getLong or getBoolean with these same parameter types, since that would clash. I also need to find any callers of the suffixed names. No other file changes with this, so either nothing uses them yet or those callers still need a look. A test should confirm that each getter returns the stored value, and returns defaultValue for an absent key.